The stay thank-you view contract still sits on the older base view interface, while its presenter now builds on the newer dialog presenter and its sibling thank-you view uses the dialog view base. Consumers cannot reach the title, discount state, blur overlay or the various dialogs through the view. Move the contract onto the dialog base and expose these operations so callers can work through the interface alone.

Today StayThankYouView extends BaseView2 from the old ui base package. The presenter now extends the generic DialogPresenter bound to ThankYouBinding7 and implements this view, so the contract should sit on app.base2.DialogView, as ThankYouView already does. Consumers also need a title setter, a discount toggle (the presenter maps setDiscountState onto setPaymentDiscount), blur visibility, and the dismiss-listener, weighted and dual-button dialogs that the other thank-you contract is gaining.

I swap the import and the supertype, then declare setTitle, setDiscountState, isBlurVisible, setBlurVisible, which takes an Activity because it lays a screen capture over the screen while a preview is open, and the three dialog methods, with signatures matching ThankYouView. DialogView gets a default showWeightedDialog that forwards to showFullDialog, but redeclaring it abstract here overrides that default, so that one is not already covered. The presenter must supply the rest. It already has a blurView field and setDiscountState, but anything still missing will fail compilation, which surfaces the gaps. Any call sites that depended on BaseView2 members need a look. A test should check that setDiscountState reaches the payment discount display and that setBlurVisible toggles what isBlurVisible reports.